The popup dialogs across the running module, starting with the competition filter dialog in ActivityListActivity, are built with an unclear helper chain. Its calls are `e_2.a_2(...)` followed by single-letter methods like `.n(...)` and `.b(...)`. It is hard to read and maintain. The dialogs should use the XPopup library's builder API directly, with their behaviour left unchanged.

In ActivityListActivity.updateFilter, the filter dialog is opened through `e_2.a_2(this).n(...).b(DialogCompetitionFilter(...))`. The names say nothing about what each step does. From the matching call sites, `a_2` appears to create a popup builder, `n` sets the navigation bar colour and `b` attaches the custom view. Other sites also call `c` to attach to a view, `h` for the shadow background and `o` for a horizontal offset. That mapping lines up with XPopup's `Builder`, `navigationBarColor`, `asCustom`, `atView`, `hasShadowBg` and `offsetX`. I will call XPopup directly rather than rename the helper, because a second layer only hides the library the dialogs already build on.

The same pattern needs replacing in RecordSegmentView, GearActivityDetail, ActivityCompetitionList (which uses `qe.e_2` and `yh.c_2` references), HeartZoneView, ScoreAddDialog and ScheduleDetailActivity, probably in other files too. The argument values must stay exactly as they are: the same colour resources, the same preselected `filterMap` value, and the same offset. The `e_2` imports also go. A check should confirm that the filter dialog still opens with the current condition preselected and keeps the app background colour on the navigation bar.